The elementary report adapters use type and adapter names that don't match the GraphQL fragments they parse. TopicReportsAdapter returns a model called TopicReports even though it parses the course report fragment (name plus topicReports). Its element parsing also still points at a details adapter under an outdated name. Align the models and adapters with the fragment names so the code is easier to follow and matches the schema.

TopicReportsAdapter reads an object with two fields, "name" and "topicReports". It fails through A4.f_2.a if "topicReports" is missing, and it returns a TopicReports value. Its writer emits the same two fields, using the same element adapter as the reader. Each list element goes through TopicReportAdapter, which rewinds with reader.n() and hands the whole object to the details adapter. The model is really the ElementaryCourseReport fragment, a subject-level report holding topic reports, so the name TopicReports reads as if it were the list itself. I am renaming the model to SubjectReport, with its nested TopicReport wrapping a TopicReportDetails. The element path now goes through ElementaryCourseReportAdapter. I am keeping the adapter object names and the parsing logic as they are, so only types and doc comments change in this file.

Other files have to move with this. TopicReportAdapter switches to SubjectReport.TopicReport, and the new model file declares SubjectReport and TopicReportDetails. Any caller that uses TopicReports probably also needs updating. A round-trip test should write a SubjectReport and read it back equal. It should also check that a payload without "topicReports" fails through A4.f_2.a, not with a bare null-pointer error.